When an uncertified user opens the personal info screen, it posts an event class that says nothing about its purpose. Pages showing user info should reliably reload it for uncertified users, and the event should be named so its meaning is clear to anyone reading or subscribing.

Today PersonInfoActivity requests person info and, if the session's person model has certification false, posts a ReservedEventC on EventBus. That class has no fields or methods, so subscribers can only match it by type, and its name tells nobody what it signals. I'm giving the uncertified case its own class, UncertifiedUserEvent, which extends RefreshUserInfoEvent. Subscribers that care about user-info refreshes can then probably handle it through the parent type. Just renaming ReservedEventC doesn't fit, because that class is being turned into a general RefreshEvent with its own meaning.

Any subscriber that still listens for ReservedEventC needs a look. After the rename it probably has to subscribe to the new event or its parent type instead. I also need to check whether EventBus event inheritance is enabled, because otherwise handlers for the parent type won't receive the subclass. A test should pin that an uncertified user posts UncertifiedUserEvent and a certified one posts nothing.